The tall orientable block's shape method constructs a fresh full-cube shape every time it is queried, even though the shape never varies with facing or half. It should return the shared, standard full-cube shape instead, avoiding needless allocation on a frequently called path.

Right now func_220053_a in TallOrientableBlock ignores state, world, position and context, and always calls Block.func_208617_a with 0 to 16 on every axis. That builds a new VoxelShape on each call, and shape lookups happen often, during rendering, collision and outlines. Since the result is always the same full cube, I can return the cached instance VoxelShapes.func_197868_b(), which means importing VoxelShapes. I could cache the cube in a static field on the class, but the shared constant already exists and is the standard full block. I'm making the same swap in NetherRootStuff's fallback and NWISWaterLogBlock's default branch for consistency.

The shape stays the same: both halves are still full cubes whatever their facing, so behaviour shouldn't change. A test should check that the returned shape's bounding box spans the whole block for every facing and both halves.